The notice test on the Me tab sometimes inspects the wrong dialog. It waits until exactly one showing notice dialog exists, then takes whichever dialog was shown most recently and reads its web view. If any other dialog, such as a loading indicator, appears around the same time, the test either fails on a missing web view or checks the wrong content. The test should always assert against the notice dialog it just waited for, so that it is reliable and actually verifies the displayed notice content.

Right now `notices()` loops over `ShadowDialog.getShownDialogs()` and counts the dialogs that are showing and contain the `usermanager_layout_pop_notice_dialog_webview` view. It returns only that count. In `meTabPopsTheNoticeOncePerUpdateTime` I wait for the count to reach 1, then call `ShadowDialog.getLatestDialog()`. That grabs whatever dialog was shown last, not the one the count was based on. The two can differ: the count filters on the notice layout and on `isShowing()`, and `getLatestDialog()` applies neither filter. If the screen shows some other dialog after the notice, `findViewById` on it for the web view returns null, or I read the wrong dialog.

The simplest fix is for `notices()` to return the matching dialogs as a `List<Dialog>` instead of an int. That means importing `ArrayList` and `List`. The awaits then check `size() == 1`, and the notice I inspect is `notices().get(0)`. That is the same dialog the wait condition saw, chosen by the same filter. I prefer this to filtering `getLatestDialog()` separately, because it keeps one definition of "a shown notice". It also leaves `getLatestDialog()` out of the test completely.

Everything else in the test should behave as before. The zero-notice check after the settle delay becomes `notices().size()` compared to 0. The second put with a new `last_update_time` still waits for exactly one notice. The assertions on `getLastLoadDataWithBaseURL().data` and the tap on the close button now run on the dialog that was actually found. Other tests in the class may call `notices()` as an int, so I still need to search the rest of the class for callers and update them too.